The service and dialog layer behind the live room have been reworked. Room state such as the viewer list, host info, seat array and seat-to-uid map is now exposed through accessor calls. Several seat and dialog helpers have been renamed. The seat scene still uses the old names, so it no longer builds against the current service. Please bring the seat scene up to date without changing how it behaves. Accepting an invite should still seat the user or show the failure toast. The push-status check, sound levels, the seat list, the anchor seat and the unblock prompt should all behave exactly as before.

The seat scene reads room state straight from `cylaRaService` properties: `viewerList`, `hostUserInfo`, `seatUidMap` and `seatArray`. It also calls `findFreeSeatNo()` on the member helper and `CylaRaDialogs.showUnblockDialog`. The service now exposes these as getter calls, and the seat and dialog helpers have new names. The sibling scenes are being moved to the same new API in this round. So this file has to follow, or the module will not compile. I want the change to be mechanical. It should only rename calls and leave every surrounding condition, fallback and comment alone.

The first thing I'm relying on is the -1 sentinel when accepting an invite. The `AcceptedElleFenEvent` branch treats -1 as "no seat free". In that case it shows `string_room_guide_invite_up_mic_failed_tips` instead of calling `requestSitDown`. I still need to check that `findFirstEmptySeat()` keeps that contract. If it returned null, or used another marker, a full room would send a sit-down request for a bogus seat. The second is `checkMePushStatus`. It copies the viewer list with `toMutableList()` before appending the host in eight-mic-with-host mode. The comment there says this copy keeps the service's list untouched. I'm keeping the copy, because a getter may well hand back the live backing collection. The third is `updateSoundLevel`. It still falls back to `0L` when the uid is missing from the seat uid map.

I could add local wrappers or extension properties in the scene to keep the old property syntax. I'd rather not. That would hide the real API and drift from the other scenes, which call the new names directly. The unblock dialog keeps the same arguments: activity, uid and an `OnClickListener`. The other call site in the mini-profile scene passes those same arguments too, so I'm assuming only the name changed. `refreshAnchorSeat` keeps its null check on the host. With no host, the anchor seat stays as it was.

A test should cover several cases. Accepting an invite in a full room shows the failure toast and never calls `requestSitDown`. Accepting with a free seat requests that exact seat. In eight-mic-with-host mode, `checkMePushStatus` includes the host but does not change the list the service returns. A missing uid gives a sound-level owner id of 0. `refreshSeatList` passes the service's seat array to `audienceSeatLayout`. The call sites in this file probably also need to be grepped against the final service signatures.